The battle screen view still sets up several actors and animations through short, unclear method names such as r0, A0, G0 and I0, a property m, Actions.A and Actions.B, and Interpolation.e. Nobody reading it can tell what the black background, gesture panel, result dialog, flying rockets or overtime banner are set to, or how they animate. I want these calls written with the normal, readable scene2d actor and action API, with exactly the same on-screen behaviour. The surrounding battle views are getting the same treatment, and this view should match them.

Right now BattleScreenView builds its actors with calls whose meaning I have to guess from the arguments. From their arguments and context I read them as follows. blackBackground gets r0(0f, 0f, 0f, 0f), which is a bounds setter. gesturePanel gets A0(0f) and G0(false), which start it at zero scale and hidden. The dialog gets A0(1f), which is scale one. In the rocket loop, rocket.I0(...) places each rocket at an x offset computed from rocket.m, which is the width, so rockets sit off to the left and are staggered by a third of a cell. The overtime banner uses Actions.A(1f, 1f) to snap its scale to full. It later uses Actions.B(0f, 0f, 0.1f, powOut) to shrink it over 0.1 seconds with the easing stored in powOut.

I base these readings on arity, on context, and on how the same names are being mapped in the neighbouring views in this pass. There, A0 becomes setScale, G0 becomes assigning isVisible, I0 becomes setX, and m on an actor becomes width. The two-argument Actions.A is an instant scaleTo, and the four-argument Actions.B is the timed scaleTo with an interpolation. For Interpolation.e, the local is named powOut and it feeds both the shrink and a fadeOut, so I take it as pow2Out. That is the easing the whole exit animation depends on, so it is the mapping I most want to confirm visually.

I could leave the short names and add readable extension functions on top. That only adds a layer of indirection, so I am replacing each call directly with the real API. For visibility, where Kotlin offers a property, I assign it (isVisible = false) rather than calling a setter, to match the style around it. Everything else stays exactly as it is: the argument values, the order of actions inside the parallel and sequence blocks, and the 1/60 and 0.0333… durations.

Edge cases to watch: setScale with one argument sets both axes, so the gesture panel must still collapse fully. setX must not disturb the y that is set just above it from index * cellSize. A test should pin these down. At construction, the gesture panel has scale 0 and is invisible, the black background has zero bounds, and the dialog has scale 1. After layout, each rocket's x equals minus its width minus cellSize * 0.33 * (count - index - 1). Running the overtime sequence to completion should leave the message at scale 0 and invisible. The remaining cryptic call sites elsewhere in the battle package still need a look so they all use the same names.